The area-lookup methods in the province selection model and presenter name their parameters party1_level1 through party1_level5. These names do not say what each argument means. Callers need clear names (province, city, area, town, and the level to show) so they pass the right values in the right order.

Both getlocalAreas overloads in SelectProvinceNewModel forward their string arguments, in order, to Api.getInstance().service.getlocalAreas and wrap the result with RxHelper.handleResult. The four-argument overload takes party1_level1 through party1_level4, and the five-argument one adds party1_level5. The names hide what each position holds. In particular, the last argument in both overloads is a display level, not a further area, and that is easy to get wrong. I plan to rename them to province, city, area, showLevel and to province, city, area, town, showLevel. I will keep the order and the forwarding exactly as they are, so behaviour does not change. I am not reordering or retyping anything, because the service signature fixes the positions. Only the meaning needs spelling out.

The presenter has matching overloads with the same party1_ names. Its javadoc mentions a "fifth level argument", so it needs the same renames and should say "town" instead. The service interface's parameter names probably deserve a look too. A test should confirm that each overload still passes its arguments in their original order.